The game-centre example walks the lucky draw, fragment exchange, exchange store and records screens by fetching "the latest dialog" after each tap. The home screen's ads also show dialogs, and when one of them appears last, the walk grabs the ad's dialog and clicks or types into the wrong window. The printed output is also messy: dialog descriptions spill across lines, the lucky page prints an empty prize-list line, and lucky info is printed at an odd point in the draw flow. The walk should reliably drive the game centre's own dialogs and print clean, one-line descriptions.

Right now, every place in ExampleGameCentre that needs a dialog calls ShadowDialog.getLatestDialog(). That covers the rule page's start dialog, the exchange address dialog, the store's phone dialog, the records' details and claim dialogs, the filter sheet, and the before/after comparison inside spin(). That only works if nothing else opens a dialog in between. The home activity also runs ads, and they show dialogs of their own. So "latest" can be an ad, and the next click(…, "tv_start") or type(…, "et_phone", …) looks up an id in the wrong decor view and fails. In spin() it is worse: the Await.until condition latest != before can be met by an ad's dialog, and the draw result printed is then the ad's.

I'll add one private static helper, latest(). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog whose class name starts with "com.qq.ad.minigame.dialog.". The game centre's dialogs (PrizeInputDialog, GridPrizeDialog, FreeLuckyDialog and so on) live in that package, so this picks the newest game-centre dialog and skips whatever the ads showed. I match on the package prefix rather than listing classes, so a new prize dialog type needs no edit. I match by class name rather than instanceof on a base class because it is unclear whether those dialogs share a superclass beyond Dialog. Every getLatestDialog call site switches to latest(). One exception stays as it is: the close-by-tag call near the end of the draw sequence, which the change leaves untouched.

There is an edge case in spin(). If no game dialog has been shown yet, latest() returns null, so before can be null. The wait condition latest() != before still works, because it becomes true once any game dialog appears. Callers that dereference the result could hit a null pointer when no game dialog exists. In the flows here a game dialog has always just been opened, so failing loudly there is acceptable for an example.

The output needs a few fixes too. describe() joins the text views of a dialog, and prize texts can contain newlines, which break the one-line-per-dialog printout. Replacing '\n' with a space at the end keeps each description on one line. printLucky() printed the tv_lucky_list text unconditionally, so a new user with no winners produced a blank indented line. It now prints that line only when the text is non-empty. Finally, the printLucky() call at the end of the draw sequence, just after closing the last prize dialog, goes away. The lucky summary isn't meaningful at that moment, and it is probably printed elsewhere when needed. I should check that the remaining callers still cover what the walk wants to show.

A List import is needed for the helper. Nothing else in the example changes shape. Clicks, typing, Await usage and the record filtering stay as they are.

The new SpendingTest relies on the same idea: it calls a latest() of its own and asserts on dialog types such as PrizeInputDialog and GridPrizeDialog. What a test should pin down is that after a draw, the dialog found is a game-centre prize dialog even if an ad dialog was shown later, and that gold moves as expected: it stays at 100 after the free draw and drops to 90 after a paid one. Typed input into that dialog should reach the record.